The cutout mode in DisplayCutoutHelper is set from raw numbers 1 and 2, with only a comment to say what they mean. This is hard to read and easy to get wrong. The mode should come from the platform's named cutout-mode values, and behaviour should stay the same.

Right now the method reads the window's attributes and sets newMode to 1 when useCutout is true and to 2 otherwise. A comment maps those numbers to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. It then writes layoutInDisplayCutoutMode, calling setAttributes only when the value differs. Bare integers leave the meaning resting on a comment. If the comment is wrong, or someone mixes up the values, the compiler will not catch it. The WindowManager.LayoutParams constants already exist, so I will reference them directly rather than add private constants of my own.

The values stay the same, so the compare-before-set logic is untouched. I still need to check that the project compiles against an API level that has these fields, and that the code is guarded by a version check. The mapping comment above becomes redundant and can be trimmed. A test should confirm that useCutout true gives SHORT_EDGES and false gives NEVER. It should also confirm that no second setAttributes call happens when the mode is already correct.